The depot test opens one of the seeded boxes by calling the item request layer directly, setting a mode and calling useItem. That skips the depot screen's own side button, so a broken open button would go unnoticed. The test should open the box the way a player does, by tapping the open action offered for the selected box. It should also stop expecting an exact coin total, since background production keeps adding coins while the test runs.

After pressing OK on the depot, the test sets ItemRequest's mode to 2 and calls useItem(101, 1). That is the same 0x3144 request the open button would send, but it never checks that the button exists or works. Since the item definitions mark the box as usable, the selected box should list "open" as the first entry of the RIGHTRECTCMD command group. So the test will wait until entry 0 of that group is the open command, read its position from CommandGroupTable, and tap a little inside it (offset by 10 on each axis). Then it waits, as before, for the item count of 101 to reach 1. The checks for lastUsedItem and the remaining depot count stay unchanged.

The strict 11000 coin check is fragile, because the heartbeat appears to add about a coin a second of production, and the time taken by the tap and the waits varies. So I read the coin balance just before the tap and require the new balance to be at least that plus 1000 (the box's payout) and below that plus 1100. The upper bound still catches a double payout while leaving room for heartbeat drift. Reading the baseline after the "box actions" wait, and not earlier, keeps the wait itself from eating into that margin. The new range check needs assertTrue imported. The 10000 ms timeout on the button wait makes the test fail clearly if the depot never offers the open action.